The Flickr and Twitter tests in MainActivityTest each look up their WebView by id, cast it, check that JavaScript is enabled, and then read the last loaded URL. That is the same setup the navigation helpers already do for the HTML-based screens. The duplication is noise, and it lets the JavaScript check drift between tests. Each URL test should shrink to a single assertion on the loaded URL, while still failing if JavaScript is off.

Right now the Navegacion helper `html(pantalla, idWebView)` finds the WebView, asserts `getJavaScriptEnabled()`, and returns `shadowOf(web).getLastLoadData().data`. That only suits screens that load raw HTML. Flickr and Twitter load a URL, so their tests in MainActivityTest can't use it. Each one repeats the cast of `findViewById`, the `assertTrue` on the JavaScript setting, and then `shadowOf(web).getLastLoadedUrl()`. The shared part is "get the WebView and check JavaScript". Only what gets read off the shadow differs.

So I'll split the helper. A new `web(pantalla, idWebView)` does the lookup and the JavaScript assertion and returns the WebView. `html` becomes a thin call that reads `getLastLoadData().data` from it. I considered a parallel `url(...)` helper next to `html`. Returning the WebView is more general, though: each test picks the shadow accessor it needs, and the JavaScript check lives in exactly one place. Because `html` now delegates to `web`, it keeps the same behaviour, JavaScript assertion included.

In the test file the Flickr and Twitter tests become one line each: `assertEquals` on the expected URL against `shadowOf(web(pantalla, R.id.webViewX)).getLastLoadedUrl()`. The `WebView` import goes away, and `web` is imported statically in place of `pulsar`. I should check that `pulsar` really has no other uses in the file and that `assertTrue` is still used by other tests before touching those imports. The tests still need to pin down two things: the exact URLs, and the fact that JavaScript is enabled. The second now happens inside `web`, so a screen with JavaScript disabled still fails these tests.